LibrariesResult still refers to the library and licence entry types by opaque short names, nc1 and tc1. Its doc comment and the casts in the sort comparator read the same way. Anyone reading how the AboutLibraries data is parsed and sorted has to look elsewhere to learn what these types are. The types should carry descriptive names in this file and in every place that uses them, so the open-source licences code reads clearly. Parsing and ordering must not change.

Today LibrariesResult.parse builds a LinkedHashMap keyed by licence id. For each entry under "licenses" it creates a tc1 and fills a from "name" (falling back to the id), b from "url" and c from "spdxId". It then maps the "libraries" array through SwitchContinuation(6), which captures that map. The resulting list is sorted case-insensitively by the c field of each entry, cast to nc1. The short names hide that one type is a licence and the other a library row, and the class doc comment repeats them. I am giving the types descriptive names, LicenseEntry and LibraryEntry, and changing only the references. Behaviour stays the same: the field names a, b, c and the calls r13.L and t21.L are untouched. Sorting by c.toLowerCase() still applies, and the licence set still comes from licenses.values() in insertion order.

Since this is a type rename, every user has to follow it or the build breaks. MultiLambda iterates destinations.libraries as the library type, and ContentLambda casts its item for kind 5. The case 6 branch of SwitchContinuation probably constructs library entries too, so it still needs a look. I prefer a rename over comments, because comments next to casts drift and a name travels with the type. A compile of the whole module is the main check. A test should parse a small JSON sample and pin the sorted library order and the licence name, url and spdxId values, with the id fallback when "name" is absent.